The handler that receives request bodies pushed from the WebView's JavaScript side is written against types and calls with unclear, meaningless names. It parses the message with an opaque helper, casts the result to an opaque type, and holds the app logger under another opaque type. Its sibling handlers are moving to the kotlinx serialization JSON types and the Kermit logger type. This one should follow, so the bridge code reads the same everywhere and can be maintained. Behaviour must not change: bad input is logged rather than thrown, bodies without an id are dropped, and only the body's length is logged.

Right now `WebViewBodyHandler` wraps the parse in a `Result`. It calls `s47.d.g(message.getBody())`, passes that to `FsIdValueKt.toDataMap`, and on success casts the value to `m67`. It then reads the "id" and "body" strings from it through `ArgumentsKt.getString`. Each log site declares its logger as `f30`. It is unclear what these three names are. From how they are used, the first is probably a JSON string parser, the second a JSON object, and the third the app's logger. `JsDiagnosticsHandler` has the same shape and is being moved to `Json.Default.parseToJsonElement` and `JsonObject`. The other call sites of `AppGraph.INSTANCE.getLogger()` are being typed as Kermit's `BaseLogger`.

I'll make the same substitutions here. The parse becomes `Json.Default.parseToJsonElement`, the successful value is cast to `JsonObject`, and all three logger locals become `BaseLogger`. That means importing `Json`, `JsonObject` and `BaseLogger`. I'm not introducing a new parsing helper or reshaping the control flow. Matching the sibling handler exactly keeps the two bridges easy to compare, and it keeps the edit mechanical.

The behaviour has to stay put. If `parseToJsonElement` throws on malformed text, the catch turns that into a failed `Result`. The Warn branch logs "请求体中继参数解析失败" and `job` stays null, so nothing is stored. If the text is valid JSON but not an object, it depends on how `toDataMap` reacts. That needs a look, because the cast to `JsonObject` must still match what `toDataMap` returns. The empty-id check and the Debug log of the length only are untouched. The logger calls here still use `logger.a().a()` and `logger.c(...)`, while other files call `getConfig().getMinSeverity()` and `processLog`. I still need to confirm that these calls resolve on `BaseLogger`, or update them to match.

A test should pin three cases. A well-formed object with a non-empty "id" gets stored. An object with an empty or missing id is dropped with the Warn message. Malformed JSON produces the parse-failure warning and no exception escapes into the WebView.